On the followed-collections screen, the "is this my own page?" check is wrong. When I view another user's list and happen to follow them, I get first-person text like "你还没有关注收藏夹，去看看住友们的收藏吧" instead of their nickname message. The private-ideabook dialog also offers "取消关注" on someone else's page. The opposite can also happen on my own page. Both empty-state messages and the unfollow option should depend only on whether the viewed uid is the signed-in user.

In FollowInspriationFragment, three places decide whether the viewer is looking at their own list, and all of them call UserCacheManager.Companion.getInstance().isFollowed(uid). Two are the empty-state branches that pick between the first-person message and the userInfo.nick variant, one in the load callback and one in the later refresh path. The third decides whether the private-ideabook dialog adds a "取消关注" positive button that calls behaviorViewModel.unfollow. The comment //查看自己 shows the intent is a self-check, but isFollowed probably answers whether the uid is followed, which is a different question. So the result depends on the follow relationship rather than on identity.

I'll switch all three to UserCacheManager.INSTANCE.getCurrentUserCache().isCurrentUser(uid). That is the accessor sibling classes such as IdeaBookListFragment, SignetFragment and FollowInspriationAdapter are moving to, so the self-check reads the same everywhere. I won't use Companion.getInstance().isCurrentUser, because those other call sites are migrating off it in the same sweep. Companion itself probably stays for now: PhotoDescViewHolder still calls isLogin() through it. Tests should check three cases: own uid with all three lists empty shows the first-person text; a followed other user shows "nick还没关注过任何收藏夹"; and the private dialog offers unfollow only on one's own page.